The DAO accessors on the app database are named after the wrong tables. For example, purchasePackDao() returns the shop item DAO, and userDao() returns the pending message queue. Each accessor should return the DAO its name describes, so that repositories stop calling misleadingly named methods.

In this repository, loading and saving shop items go through AppDatabase.purchasePackDao(). That accessor currently returns a ShopItemDao, so the code works, but only because the name and the type don't match. The same mix-up runs through the whole database class. relationDao() gives the PurchasePackDao, notificationDao() gives the RelationDao, and purchaseDao() gives the UserDao. Anyone reading a call site gets misled. I'm making every accessor's name match its return type. I'll rename the accessors and replace PendingMessageQueue with NotificationDao, keeping the other DAO classes as they are, because their class names already describe the real tables.

Here, getByType and saveItems switch to shopItemDao(). The rename breaks every caller, so they all have to move together. That means PurchaseRepository, MessageRepository, NotificationRepository, RelationRepository, ProfileListRepository and the GameDialogTest cleanup call. Any remaining callers also probably need a search, because a stale call now compiles against the wrong DAO or fails to compile. Existing tests should still pass once the GameDialogTest cleanup call is updated. A useful check is that deleteAll on shopItemDao() empties the shop items, which is what GameDialogTest depends on.